The generated binding classes for the week-plan grid item, and for several sibling items and fragments, cast the result of the generic inflate helper back to their own type. The explicit type argument already gives that type, so the cast is redundant and clutters every inflate overload. Each overload should return the helper's result directly, and its behavior should stay the same.

In ItemWeekPlanGridMainBinding, both inflate overloads call ViewDataBinding.<ItemWeekPlanGridMainBinding>inflateInternal. One passes the root and attach flag. The other passes null and false. Both wrap the call in an explicit (ItemWeekPlanGridMainBinding) cast. The call site pins the generic type argument, so the call is already typed as this binding, and the cast adds nothing the compiler needs. It is just noise. I'll drop the cast and return the call as it is. The layout id, the arguments and the @SuppressWarnings("unchecked") annotation all stay as they are.

Removing the cast doesn't change the runtime contract. The result only holds this type because R.layout.item_week_plan_grid_main maps to this binding, so a wrong layout id would still fail at run time. The same cleanup applies to the other grid, meal-type, new-plan, cart, product-detail and calorie-king bindings, which means changing both overloads in each of them. A compile of these classes, plus a smoke test that inflating each binding still returns the expected type, should be enough to pin the behavior.